The store screen's app-info card still refers to its active tab as a `StoreTab`. The UI state now exposes that tab as a navigation destination. The card also calls the composite-key helper in `app.flow.Formats` under an opaque single-letter name. The card should compile against the current state type and use the clearly named shared helper that the other composables use, so the store UI builds consistently.

The lambda reads `activeTab` out of `StoreUiState` through `stateHolder.getValue()` and stores it in a local typed as `StoreTab`. `StoreUiState` now declares `activeTab` as `NavDestination`, so that local no longer matches. The fix is to retype it as `NavDestination`. I'm only changing the declared type. The value read and the badge logic after it stay as they are: `showUpdateBadge` is still `hasUpdate || compact`. Any place in this lambda that compares `activeTab` against `StoreTab` constants would need a look, so that it compares against the matching destination values.

The composite-key block calls `app.flow.Formats.m` when `composer.O` is set or when the value from `composer.I()` differs from `compositeKeyHash`. I'll point it at `updateCompositeKey` with the same four arguments. `AppFormLambda`, `LoadingIndicatorContent`, `WeightedColumnContent` and `AppInfoCard` are moving to that same helper, so all the composables share one named entry point. The condition guarding the call does not change. A test should check two things: that the card renders with each destination, and that the composite key is still written only under that condition.